Legacy orthotropic material names map to the wrong components. When an older model sets nuxz or nuyz, or Gxz or Gyz, the value goes into the wrong slot of the orthotropic model's nu or G vector. The two off-diagonal shear and Poisson values end up swapped. The vectors are ordered xy, yz, xz. The legacy lookup assumes xy, xz, yz. Imported orthotropic materials therefore get silently wrong elastic properties. Each legacy name should map to the component that actually holds that quantity. nuxy and Gxy are already right and should stay as they are.

Right now getMMPropertyFor3XProperty maps the orthotropic names by hand. Ex, Ey and Ez go to Evector indices 0, 1 and 2. nuxy, nuxz and nuyz go to nuvector indices 0, 1 and 2, and Gxy, Gxz and Gyz go to Gvector indices 0, 1 and 2. The comment above them says the order follows the three-element default arrays of the orthotropic model and that reordering either side breaks the mapping. The nu and G vectors are ordered xy, yz, xz, not xy, xz, yz. So the "xz" names land on the yz slot and the reverse. Only the xy entries and the Young's modulus entries are correct as written.

I'll fix it on the lookup side: nuxz and Gxz go to "2", nuyz and Gyz go to "1". I won't reorder the model's default arrays. That order probably shapes stored models and the solver's reading of the vectors, and those would all shift. Changing only the legacy lookup keeps the fix inside this translation. The comment has to change with it, because as written it states the wrong order. It should say the nu and G vectors run xy, yz, xz and name which legacy name maps to which index. The warning against reordering either side still holds, so it stays.

A test should pin down the corrected indices directly: nuyz gives Orthotropic/nuvector/1, nuxz gives nuvector/2, and Gyz and Gxz give Gvector 1 and 2. That way a later edit that assumes the "natural" xz-before-yz order fails loudly. It is also worth covering the general behaviour around it. A name like lambLame that maps to several models should collect all its rows, and an unknown name should still return null. Whether the array order is documented anywhere else still needs a look.